Several files import CreatePostState, ApiErrorCallback and CalendarEventCallback from packages that no longer agree with each other. This one still points at createPost.state and dogetherHome.callbacks. All imports should resolve to one consistent location so the project compiles.

This file imports CreatePostState from createPost.state and the two callbacks from dogetherHome.callbacks. Other files reference the same classes under other packages. For CreatePostState those are createPost.model, createPost.common and createPost.fragments. For the callbacks one file uses dogetherHome.listeners. The packaging has drifted, and the references can't all resolve. The consolidated homes are createPost.data for CreatePostState and dogetherHome.interfaces for callback-style interfaces. I'm moving this file's imports there. The UserParser import in dogetherHome.parsers and the CreateCalendarEventFragment import already match.

This is only an import change. The class names stay the same, so the code that uses them shouldn't need edits. I still need to confirm that the classes really declare those packages and that no stale copies remain in the old packages. Otherwise the build can fail or resolve to duplicate classes. The check here is a clean compile of every file touched in the move.